The main activity no longer builds. Its collaborators have changed: the deep link resolver, the bottom navigation handler, the app screen and the navigation routes now take different arguments and expose different names. The activity also still reaches into modules that are not part of the build yet, such as the navigator, zones2, the card payment and ticket modules, and the trip use cases. I want the activity to compile against what is in the build today, with launch, deep link, onboarding and session-refresh behaviour unchanged. Each piece switched off for now should be clearly marked with the module it is waiting on.

Today the activity builds a DeepLinkResolver from a long list of injected collaborators, including the card payment use case, the ticket lookup, the reserve resolver, the station fetcher, the zone selector and the trip status handler. It passes a ZoneRuleEvaluator into the root state and hooks the app navigator through a Ready event. It also calls setAppContent, CallbacksEffect and NavRoute.DetailRoute.home. Most of these no longer line up. DeepLinkResolver now takes resultStore as a NavStateViewModel, getZoneByIdUseCase and isUserLoggedUseCase. Its other parameters are tied to modules that are not built. BottomNavCommandHandler now names its login dependency isUserLoggedUseCase and takes a LoginModuleDeps. AppScreen takes appState, a FragmentActivity and shouldShowOnboarding.

I could add stub classes for the missing modules so the old wiring compiles. I won't, because that builds fake behaviour into the entry point, and it has to come back out later. I'll comment out each argument, import and branch that depends on a missing module instead, with a note naming the module it waits on. When that module lands, turning the line back on is mechanical. Every other call I rename to its current API. The content block goes through setContent wrapped in AppThemeContent, and the event collection goes through bindCommands. MessageObserver now needs an explicit observe() call inside the LaunchedEffect. The session refresh calls storage.onMessage with getUserInfo() and getAccessToken(). Because AppScreen takes a FragmentActivity rather than a fragment manager, I pass the activity itself.

The home check in the Navigate handler is where a mistake would show up as behaviour. The handler should only navigate home when the current destination is not already home, so the back stack does not get a duplicate home entry. AppScreen now starts the home graph on NavRoute.PlainRoute.homeNavigation.uri when onboarding is not shown. The comparison and the navigate call therefore both have to use homeNavigation, or the guard will never match and every Navigate event will push another home. When the onboarding flag is set, the start destination is the onboarding screen. In that case a Navigate event will still move to home, which matches the intent of the guard.

Switching off the Ready branch means the navigator listener is never attached for now. Any flow that relied on NavigatorCallback will be inert until app/commands joins. The when over MainEvent loses a branch. If MainEvent is a sealed type that still declares Ready, the statement may be reported as non-exhaustive, so I need to check that type in its own module. handleIntent now takes a non-null Intent. The onResume path passes the activity's own intent, and I still need to check the other callers, probably onNewIntent and the dynamic-link path, so that none of them can hand it a null.

The intentConsumed restore from savedInstanceState and the early flag set inside handleIntent stay as they are. Those guard against a rotated activity or a resume during the async dynamic-link lookup handling the launch intent twice. The onboarding extra is still read once and stripped from the intent.

A test should pin down four things. A Navigate event while on homeNavigation leaves the back stack unchanged, while one from elsewhere lands on home. shouldShowOnboarding chooses the onboarding start destination and is cleared after it is read. A recreated activity with the consumed flag saved does not handle the intent again. And the resolver can be built from the injected graph with only the arguments that remain.